The null-check helpers on AppGlobals carry one-letter names such as f, e, c and k. Call sites like the speech-playback callback in TextSplitTask don't say what they check. Maintainers want names that describe each check, so the code reads clearly and is easier to review.

In TextSplitTask the callback checks the captured fragment and item with AppGlobals.f and checks item.abbr with AppGlobals.e. Then, unless the chunk list is null or empty, it shows the loading state and calls playSpeech. Judging by the arguments, f checks a parameter and e checks an expression value. Elsewhere, c takes a single value to assert non-null, and k is always followed by throw null for a lateinit property. I am renaming these to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Only the names change, and the argument order stays as it is. The early return and the call to playSpeech also stay the same.

This is a rename across the project, not a change local to this file. AppGlobals has to be updated along with every caller, including ActionClickListener, NoteFilesFragment and AppOpenManager. The boolean fields b, c and h get names in the same pass, and Javadoc that mentions them needs updating too. I still need to look for any other references that a plain text search might miss. No behaviour changes, so the checks that matter are that the project compiles and that existing tests still pass.